Theme colours are reached through a composition local that is imported from different places depending on the screen. Some files pull it from `app.theme`, others from `app.ui.theme` or a bare `theme` package. The profile card and several button and card components therefore depend on whichever holder they happen to import. I want a single, well-known place in `app.theme` for the current app colours, used the same way everywhere. That keeps theme changes consistent across screens and stops new components from picking the wrong source. Nothing visible should change.

Today the profile card resolves its default colours from `AppColorsKt.LocalAppColors`. That covers the background, title colour and text colours (`primary`, `secondary`) and the shadow colour (`colors.shadow`, stored in a local typed as `AppColors`). The neighbouring button, info card and budget header code does the same, but imports `AppColorsKt` from other packages (`app.ui.theme`, `theme`). So "the current colours" has several spellings, and `AppColors` the class and `AppColorsKt` the holder of the local sit side by side in a confusing way.

I want the local to live on `AppColors` in `app.theme`, so every consumer writes `AppColors.LocalAppColors`. Because `AppColors` then names the entry point rather than the colour set, the scheme type needs its own name, `AppColorScheme`. The one place in this file that declares a variable of the scheme type, the `colors` used for the shadow, has to switch to that type. The alternative is to leave `AppColorsKt` and only normalise imports. That would still keep a class and a holder named almost alike, and one of them would still be reachable from the stray packages. The rest of this file stays as it is: the dirty-bit masking, the 16 sp default text size and the `coloredShadow` arguments.

Every other consumer must move at the same time or the build breaks. That includes the buttons, info card and budget header files, which read fields like `card`, `textPrimary`, `cardBackground`, `textOnIcon`, `primaryText` and `textColor`. Whether all of those fields really exist on the single scheme type still needs a look, because the old packages may have defined different colour sets. Any remaining imports of the old holders should be searched out. A test should provide a known scheme through the local and check that an unspecified background, title colour, text colour and shadow on the profile card resolve to that scheme's `primary`, `secondary` and `shadow` values.